The shared helper that the network callbacks call on failure, and in some cases on success, is named `k_2` and its methods `k0` and `v1`. These names say nothing about what they do. Every caller, starting with the recharge payment callback, should read clearly, so that anyone maintaining the payment and error paths can tell what happens there.

In `RechargePaymentCallback`, the failure path shows a toast telling the user to contact customer care, calls `k_2.k0()`, and re-enables `rechargeButton`. The response path also ends in `k_2.k0()`. The name gives no clue that this dismisses the progress dialog, and the same opaque call recurs across the callbacks. `k_2.v1(activity, refreshable)` in the geofence callbacks is just as unclear, though it is probably the no-network prompt. I am renaming the class to `AppUtils`, with `hideProgressDialog` and `showNoNetworkDialog`. I am not wrapping these in new helpers, because a rename keeps a single source of truth and behaviour stays the same.

The rename has to reach every importer, in Java and Kotlin alike. Examples are `EngineStatusCallback`, `DismissClickListener`, `DeviceListCallback`, `VehicleListCallback` and the settings callbacks, plus files I still need to check. A compile of the whole project will catch any call site I miss. Tests should confirm that the recharge button is re-enabled and the progress dialog is hidden on failure, just as before.